OrderStatusReporter is hard to read because several public methods use meaningless parameter names. isSameOrder and setOrderId take a parameter called str, getCalculateTypeDesc takes one called i, and the Javadoc for setOrderId refers to str. The names should say what the values are: an order id, and a route calculation type. Reporting through the analytics service should also read more plainly. Behaviour must not change, because other code calls these static methods.

Today isSameOrder(String str) reads the "orderId" entry from navParams into a local that is also called orderId. It falls back to an empty string when the entry is missing or is not a String, and compares that with str using TextUtils.equals. setOrderId(String str) calls reset() and stores str only when isSameOrder says the id differs. getCalculateTypeDesc(int i) switches on i. None of this is broken. The names just hide intent, and the setOrderId Javadoc has to say "str must not be null", which tells a reader nothing.

Renaming the isSameOrder parameter to orderId clashes with the existing local, so I rename the local to currentOrderId. That keeps "the stored id" and "the id passed in" clearly apart. I update the setOrderId Javadoc so it names orderId, and I rename i to calculateType, which matches the argument the reporting code already passes in. In the tracking call, the cast of ServiceLocator.get(AnalyticsService.class) into a temporary serves no purpose, so I call track on the result directly. That should still compile, since get presumably returns the requested type. I should confirm that against ServiceLocator's signature before I drop the cast.

The semantics stay the same. A null argument still never matches, because the stored value defaults to "". An unknown calculate code still falls through to the default label. Parameter names are not part of Java call sites, so no callers change. A test should pin down that isSameOrder(null) is false and that setOrderId with the same id leaves state in place while a new id resets it.